When body-detail setup finishes, the daily calorie budget should also be saved as the "consumedcalories" goal, the same way goals set on the goal screen are stored. The integer calorie figure may not reach the intended goal-saving path, so setup should reliably record it as that goal.

After the user finishes the body-detail screen, the code computes the daily calories with getDailyCalories(), stores them through CaloriesManager.setBudgetCalorie, and then calls GoalSettingFragment.save with that int, the "consumedcalories" definition from ActivityDefinitionsProvider, false and mUserProfile. Goal values are probably handled as doubles in GoalSettingFragment. If so, passing a bare int can leave Java choosing an overload by widening or boxing, or fail to compile if no matching signature remains. I need to check which save signatures exist.

I don't want to change getDailyCalories or the budget setter, because CaloriesManager still takes the int. So I keep cal as an int and cast it to double only at this call, which makes the intended signature explicit. The value itself is unchanged, and the follow-up to GetStartedActivity still depends only on mOpenedFromGoals. A test should confirm that finishing setup stores a consumedcalories goal equal to the computed daily calories.